Three test classes each build their own master-key REST calls to the Parse server. Each one reads the server config file, opens an HTTP connection, sets the app-id and master-key headers, and reads back JSON. These copies have already drifted apart: the config setter in MapsActivityTest only checks for a 200 status, while the others parse the JSON body. Tests should share one way of calling the server so that fixes and behaviour stay consistent.

Today setServerConfig in MapsActivityTest reads server/config.json, sends a PUT to /config with the master key, and asserts a 200 status. OfflineMapsTest has its own static parse(method, path, body), which does the same header setup, writes the body only when one is given, and returns the response as a JSONObject read with a Scanner. AccountTest's serverUser repeats the GET part inline. I'll move parse into MapsActivityTest, since that class is already the home for server helpers. OfflineMapsTest will import it statically and AccountTest will call it by class name, so their HTTP, Files and Scanner imports can go. A separate utility class would also work, but this keeps the change small.

setServerConfig then becomes a thin wrapper that asserts the response's "result" boolean instead of the status code. A non-2xx reply probably makes getInputStream throw, so error statuses still fail the test, just as an exception rather than an assertion. GET and DELETE calls pass a null body, so no output stream is opened and no Content-Type is sent. While I'm in OfflineMapsTest, its private reflection helper field duplicates RoutingTest.get, so I'll switch to that and drop field. The existing config, account and offline-map tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.